When the daily matches list becomes empty and the counters refresh, the drawer item keeps showing the last profile it drew, which may be stale or already liked. In that case it should draw the generic fallback, so the drawer never advertises a match that is no longer offered.

Today the counter refresh cancels mDailyMatchesSetter, sets the indicator from Data.PROFILE's newDailyMatchesCount, and calls setNextDailyMatch only when mDailyMatches is non-empty. The doc comment on setNextDailyMatch says callers only run it with a non-empty list, because it starts by reading mDailyMatches.get(mDailyMatchesIndex), which would fail on an empty list. So with an empty list nothing is redrawn and the old picture stays. I would rather make setNextDailyMatch handle the empty case itself than add a separate "draw fallback" branch at each caller. That way every caller gets the same behaviour. With an empty list, mCurrentProfile becomes null. The liked-profile while loop is skipped because its size check comes first, and the rest of the method then draws the fallback for a null profile.

I still need to confirm that the code after the loop really handles a null mCurrentProfile and that it does not re-post the timer when the list is empty. The refresh comment promises the timer stays cancelled. I also need to check the case where the loop drains the list by removing liked profiles: what is mCurrentProfile then? Tests should cover three things. An empty list on refresh draws the fallback without an exception and with no callback scheduled. The [A,B,C] index-1 example still lands on C. A list where every profile is liked ends on the fallback.